Tests built on the Robolectric `Host` helper can launch an activity, but they cannot simulate a configuration change such as a rotation. We need a way to have Android save an activity's state, destroy it and rebuild it from that state, then get the new instance back. That lets tests check that screens survive recreation.

Today `Host` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the `Activity`. The `ActivityController` is discarded. That controller is what knows how to drive save-state, destroy and re-create, so a test holding just the activity has no way to trigger a rotation-style recreation. I keep the returned type as `Activity` so existing callers don't change. I remember each controller in a `WeakHashMap` keyed by its activity. A public `recreate(activity)` then looks up the controller, calls its `recreate()`, idles the main looper so posted work settles, and re-registers the controller under the new instance. Chained recreations then work.

Two edge cases matter. Removing the old key means a stale activity can't be recreated twice, and an activity not launched through `Host` fails fast on the `!!`. I should check that `Looper` is already imported. A test should rotate a screen holding some state, assert that the returned activity is a different instance with the state restored, and then recreate it a second time.